The blog and trip list adapters no longer build against the reworked list item and blog post model classes. Those models now expose each row's item type and a post's formatted date differently from how the adapters read them. The adapters need to read these values in the new way, with row types, sort order and displayed dates exactly as before, so the blog, user blog and trip lists keep working.

Today BlogAdapter reads `itemType` as a property, both when it sorts `items` after an append and in `getItemViewType`. It formats dates by calling `getDateFormated()` on the post. BlogUserAdapter does the same, and TripsAdapter reads `itemType` as a property in `getItemViewType`. The model side is probably being reworked: the item type is becoming a function that the list item types implement, and the formatted date is becoming a plain property. The old accessors then stop resolving at these call sites. I will update the callers to `getItemType()` and `dateFormated`. I will not add compatibility aliases on the models, because those would leave two names for the same value. The other adapters that touch these models still need a look.

The behaviour has to stay the same. `sortBy` is stable, so rows still group by ascending type and keep their arrival order within a type. BlogAdapter still returns 0 for position 0 whatever the item is. TripsAdapter still relies on a TYPE_HEADER row holding a TripListHeaderItem for its cast. Tests should check that each position gets the same view type as before and that the order after appending mixed types is unchanged. They should also check that the header and item date text matches the old formatting.